Local variables that hold the fragment's `MuvRelatedPostsAdapter` are named `postAdRegistry`. The adapter lists related posts; it does not register ads, so the name misleads anyone reading the native-ad setup or the posts observer. Rename these locals so they say what they hold. Behaviour must not change.

In `RelatedPostsFragment`, when `AppConfig.isShowNativePostDetailYt` is true, the code copies `adapter` into a local called `postAdRegistry` and passes it to `MoPubRecyclerAdapter` along with `MoPubServerPositioning`. `PostsObserver` does the same thing. It reads `relatedPostsFragment.adapter` into a `postAdRegistry` local, checks it for null, and calls `differ.submitList(postResult)` on it. The name implies an ad-tracking object, but the variable is just the related-posts adapter that MoPub wraps. I'll call it `relatedPostsAdapter` in both places.

I considered dropping the local and using `adapter` directly. Keeping a named local is cleaner in the observer, though, because it reads the field once and then null-checks that value. So this is purely a rename. Types, the null-drop path and the positioning choice all stay the same. Other files also change, and I still need to check them for the same misleading name. No new tests are needed. The existing behaviour to keep is that a null result, or a fragment with no adapter yet, submits nothing.